The converter list screens still depend on the old untyped selection callback and the legacy `Converter` model from the `com.valtario.unitconverter.models` package. Now that other screens report different kinds of selection (converter ids, found units), the favourites checkbox list should use the shared, typed selection listener and the shared converter item model. That way converters and callbacks are handled the same way across the app.

Today `ConverterViewHolder` keeps an untyped `SelectionListener`. It reads the item view's tag as the old `Converter` model and, in `onCheckChanged`, passes its `id` to `onSelect` or `onDeselect` depending on `checkBox.isChecked`. The listener interface now appears to be generic: `SearchingAdapter` uses it with `MeasurementUnit`, and `ConverterAdapter` holds a `SelectionListener<? super Integer>`. The raw type here no longer fits, and `ModifyConvertersAdapter` now tags each row with a `ConverterItem` from `app.model`. So I switch the cast to `ConverterItem`. If I left the old model in place, the cast would fail at runtime on the first checkbox click.

For the listener I use `SelectionListener<in Int>` rather than plain `<Int>`. That matches the Java adapter's `? super Integer`, so a listener written for a wider type can also be passed in. `ModifyConvertersAdapter` already declares the same contravariant type when it hands its listener to the holder. Other callers that still pass an untyped listener probably need a look. A test should check a row tagged with a `ConverterItem`: checking the box should report that item's `id` through `onSelect`, and unchecking it should report the same `id` through `onDeselect`.